The pay-way bottom sheet lies after it is reopened. If a user taps "零钱支付" (hsb), closes the sheet, and opens it again, the hsb row still looks chosen. Tapping "支付" then pays by WeChat anyway. A reopened sheet should show WeChat as chosen, matching what it will actually pay with, so users are never charged through a method they did not see selected.

The dismiss listener in SelectPayBottomSheetDialog resets `mode` to 0, so any reopening pays by WeChat until hsb is tapped again. It leaves the row images alone. After hsb is tapped, `hsbSelectIv` keeps the selected drawable and `wechatSelectIv` keeps the unselected one across dismiss and show. The screen and the behaviour disagree.

I could stop resetting `mode` and let hsb persist. But the existing comment makes clear the intended rule is a reset to WeChat, and other behaviour may depend on that. The smaller fix is to make the images follow the reset. In the same `onDismiss`, I set `wechatSelectIv` back to `R.drawable.selected` and `hsbSelectIv` to `R.drawable.unselect`, and I update the comment to say both the mode and the images are reset. Closing through `closeIv` probably dismisses the dialog, which is the path I care about here.

The test opens the sheet, taps "零钱支付", taps `closeIv`, shows the sheet again, and taps "支付". It asserts that only "wechat" was paid. It also asserts that `wechatSelectIv`'s background has the same constant state as the `selected` drawable, which pins down that what is shown matches what is paid.